The skill list row no longer builds against the updated common library. Row adapters are now bound with the whole list plus a wrapper object carrying the entry, the owning page's uuid and an optional flag, instead of with a bare entry. Network callbacks deliver raw response bytes instead of an Object. Image listeners take a leading cache-key argument. The failure hint uses a different response accessor. The skill row should compile and behave as before under the new contracts: avatar loading, the praise button and its count, and the error hint on failure.

Right now Adapter_Skill implements ListView_AdapterItem with updateView(Object info) and casts info straight to SkillInfo. The generic ListView_Adapter in the library now calls updateView(list, ShowObject) and puts the entry in ShowObject._obj, so the old signature no longer overrides anything. I'll change the signature to the generic <T> updateView(List<T>, ShowObject) form and pull info out of item._obj at the top. I'll map a null item to a null info so the existing "if info != null" guard still applies and nothing else in the body has to move. That keeps the change small and matches what the collection and message-tab rows do. I don't need the list or the uuid yet, so I won't touch them.

The praise callback's NetworkNotify.onSuccess now takes byte[] instead of Object, and JsonResponseEx accepts bytes directly. So I'll drop the ret.toString() step and pass the array in, which also avoids turning a byte array into its identity string. On failure the hint now comes from getHintMessage() instead of getErrorDes(). I'll update that call and leave the rest of the branch alone: obj._praiseNum still only increments on server success, and _text_cool is refreshed from it. ZenvetraImageListenerEx gained a leading cache-key parameter. The other adapters pass null there, so I'll do the same here rather than thread the ShowObject uuid through. Keying the image cache by page can come later and consistently across all rows.

The avatar size w is still hard-coded to 0 here, unlike the collection row. I'll leave that alone, since it isn't part of this adaptation. To test, I'd want a ShowObject with a SkillInfo to bind the photo, tag and counts exactly as the old bare-object call did, and a null item or null _obj to leave the row untouched. The praise success path should parse a byte payload and bump the count, and the failure path should show the hint message.